On a simplified Chinese build (not the abroad one), the splash screen shows the privacy consent dialog after its usual delay. If a splash ad arrives while that dialog is open, its countdown seems to run behind the dialog. The skip button can appear, or the splash can finish, before the user has answered. The ad may be shown, but its countdown and skip button should wait until the user accepts the privacy terms. Otherwise the user can be moved past the splash before giving consent.

The splash probably starts the ad countdown as soon as the ad arrives through `SplashViewModel.splashAdObservable`, without checking whether the privacy fragment (tag "privacyFragmentTag") is still waiting. The skip view then becomes visible, and when the countdown ends the activity finishes, all while the dialog is open. What I want is simple: the ad icon may show, but the countdown starts only after the positive button on the privacy dialog is pressed. I still need to look at where the splash wires the ad to its countdown before deciding where the consent gate goes.

To pin this down I'll add a test to `StartTest`. I call `AppDriver.launchToMain()` first, probably so that `ActivitiesManager.getSplashAds()` has an ad to hand. Then I build a fresh `SplashActivity`. I set `CDConfigs.isAbroad = false` and `isChineseLanguage = true` after setup, because the consent is asked only after the splash's delay. I wait until the privacy fragment has a view. Only then do I push the ad through the view model, so the ad arrives while the dialog waits, which is the case that matters.

The test idles well past any countdown (10,000 ms). It then asserts three things: `adIconView` is visible, `skipView` is not visible, and the splash is not finishing. Next it clicks `positiveBtn` on the privacy fragment and waits for the skip view to appear. That proves the countdown is delayed by the dialog, not dropped. The test needs `CDConfigs`, `ActivitiesManager`, `SplashViewModel` and `assertFalse` imported.